In the translation languages class, the `isEnabled` property is declared at the bottom, after `init` and the methods, so readers meet the state the `init` block uses only at the end. Class layout should follow the usual Kotlin order, properties first, with no change in behaviour.

Right now `TranslationLanguages` declares `preferences`, then the `init` block, which reads "enable" from the translation JSON. Only after the methods does it declare `isEnabled`, whose getter and setter go straight to the "enabled" key in the "translation" shared preferences, defaulting to false. The property has custom accessors and no initializer, so it has no backing field. Its position cannot change initialization order. The one thing it depends on, `preferences`, is already declared before `init`. So I am moving it for readability only: it goes right after `preferences` and before `init`, next to the state it wraps. Probably the `init` block uses it, too.

I keep the accessors exactly as they are, same key, same default, same `apply()`. Related cleanup elsewhere in the project turns `isInitialized()` into a property. This move fits the same push toward idiomatic Kotlin, but it needs no callers updated here. A test only needs to confirm that `isEnabled` still defaults to false and persists a written value.